When the app starts without mounted external storage, the "no SD card" notice has a title, an icon and an OK button but no text, because on a fresh launch there is no message to show. It should always tell the user that no SD card is available.

In onCreate, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, WallTab builds an AlertDialog with a notice title and a warning icon. It takes the message from savedInstanceState under the key "nosdcard". On a first launch that bundle is null. The null check guards against a crash, but setMessage then gets null and the dialog is blank. Even when the activity is recreated, nothing obviously writes "nosdcard" into the bundle. The saved state was never the right source for a fixed user-facing string.

I'll read the message from resources with getString(R.string.msg_nosdcard), the same way the title and button text come from R.string. The msg_nosdcard string needs to exist in the string resources; I'll add it or check that it is there. The stale comments about the null bundle go too. The other WallTab variants read the bundle the same way, some without a null check. Each gets the same fix so every build shows the text. A test should start the activity with a null bundle and unmounted storage and check that the dialog message equals the resource string.